The package detail fragment has two gaps. Leaving the screen while its package request is still in flight lets a late response reach view fields that have already been unbound. A failed request also leaves the screen blank, with no empty state. Both should be handled.

Today `PackageDetailFM3` tags its `gsonRequest` with `TAG`, but `onDestroyView` only calls `unbinder.unbind()`, and the comment there admits that nothing is cancelled. If the user leaves before the response arrives, the success callback runs against null view fields, which probably causes a crash. The tag is already set, so the obvious fix is to call `DSLApplication.getRequestQueue().cancelAll(TAG)` before unbinding. Checking each field for null inside every callback would also work, but it scatters guards, while cancelling stops the callback at its source. I also update the comment so it describes the new behaviour.

Separately, `onErrorResponse` is empty, so an error leaves the user with nothing on screen. I show `linearEmptyView` and pair the call with `VdsAgent.onSetViewVisibility`, the same way the rest of the code is probably instrumented. A test should destroy the view with a request pending and confirm that no callback runs, then force an error and confirm the empty view becomes visible.